In the invoice table, the packing rows that are already in the list before the consumable rows are added do not line up with the six column headers. They have no entry under the second, spec-style column and may have fewer than six cells, so values land under the wrong headers. Every row should fill all six columns and match the headers.

This branch builds six `ColumnHeader`s, ending with total tax and net amount. It then appends one row per `InvoiceConsumableDetail` to `list`. Rows already in `list` at that point keep whatever shape they were built with. Those rows are probably narrower than the header set and have no cell for the second column, so their values sit one column too far left. Because they can be short, the table probably shows blank gaps or fails on a ragged row. I don't want to change where those rows are built, since other layouts may rely on that shape. So before the consumable loop I'll reshape them here: put an empty `Cell` at index 1, then pad with empty cells until each row has six. The consumable rows are created after this pass, so it never touches them.

There are two edge cases. Inserting at index 1 needs each row to already have at least one cell and to be a mutable list, so I need to check how those rows are built. If a row already has six or more cells before the insert, it ends up at least one cell too long, because the padding only fills short rows. A test should check that every earlier row ends with six cells, that its first cell is unchanged, that index 1 is empty, and that the original values have moved one column to the right.